When a user edits a wine, the vintage logged for that edit is looked up by the wrong identifier. The lookup should find the vintage that belongs to the wine being edited, for the user's year, so the logged id matches what the confirmation screen receives.

Right now the code builds a query on vintageDao that matches Wine_id against wine.getWineId() and Year against the year of userVintage's local vintage, limited to one row and read with unique(). The comment above it says the confirmation screen is given wine.getId(). So the lookup and the confirmation use two different wine identifiers. If getWineId() holds a different value from getId(), and Wine_id in the vintage table probably stores the same key that getId() returns, then the query can match the wrong wine's vintage or none at all. The logged id then disagrees with the screen.

I am switching the Wine_id comparison to wine.getId() so both paths key off the same value. I keep the year condition and limit(1) as they are. The comment says this lookup only chooses the id that is logged, so nothing else needs to change here. I should still check what getWineId() is used for elsewhere, in case other queries against Wine_id have the same mix-up. A test should save a wine whose getId() and getWineId() differ, plus a vintage for a given year. It should assert that the lookup returns that wine's vintage and returns null when no vintage exists for that year.